Each call to the word-of-the-day lookup compiles an SQLite statement to count the terms and never closes it, so it leaks a native resource every time. Counting the terms should release everything it opens, and the chosen word should not change.

Today `wordOfTheDay` gets the term count by calling `compileStatement("SELECT COUNT(*) FROM terms")` on the readable database and then `simpleQueryForLong()`. The compiled statement is never closed. On Android that leaks a native statement handle on every call, and StrictMode's closable-leak detection would flag it. The count then feeds `epochDay % count` to choose the row offset for `query("ORDER BY id LIMIT 1 OFFSET ?")`.

I could wrap the statement in `use {}`, but `DatabaseUtils.queryNumEntries(db, "terms")` does the same count, manages its own statement and returns a long. It is one line and needs only the `DatabaseUtils` import. The modulo and the query itself stay as they are, so the selection logic is unchanged. An empty terms table makes the modulo divide by zero, and that should get its own look. A test should check that the same epoch day gives the same term and the next day gives the next id, wrapping at the count. It should also check that repeated calls leave no statement open under StrictMode.